The dithering currently ignores accumulated error: each pixel is quantised from its original colour, so diffused error from earlier pixels never takes effect. Out-of-range sums are not clamped either. Dithered output should carry each pixel's error forward, so grey areas become a black/white mix instead of flat colour. A test should prove it.

In DitherUtil the loop reads each pixel with src.getPixel and writes the diffused neighbours into bmp. Each diffusion step also starts from src, so a neighbour's updated value is overwritten rather than accumulated, and the quantiser never sees it. The result is plain nearest-colour mapping. I'll read from bmp everywhere, both for the current pixel and for each neighbour passed to diffuseError, so errors stack the way Floyd–Steinberg intends. Once values accumulate they can leave 0–255, and diffuseError passes r, g and b to Color.rgb unclamped, so I'll clamp each channel there.

The existing test, ditherPicksTheNearestOfFourColours, only checks isolated nearest-colour picks, which the broken code already passed. I'll replace it with a one-row sequence that depends on carried error. A yellowish pixel pushes the following black below zero, and it has to stay black, which exercises the clamp. Two identical greys come next, and the first one's error lifts the second to white. Two more pixels still map to white and red.